There is no coverage for editing a drug-drug interaction rule today. Saving an edit should keep the new description and warning level. The rule list should then show the rule once, with its component listed a single time. Without a test, a broken update could slip through unnoticed.

The RuleManagementJobsTest flow adds a DDI rule through addDdiRule and checks its operation log. It then checks that the same component pair cannot be stored twice. Nothing exercises updateDdiRule, even though an edit rewrites the rule and its components. If the update re-inserted the item rows without clearing the old ones, the list would probably repeat the component name or return the rule twice. I want the test to catch that, and to catch lost field changes.

I'll reuse the existing rule JSON rather than build a new payload. I replace the description with an edited one, inject the ruleId, and switch warningLevel from D to R. Then I query getDdiRuleList filtered by the edited description and expect a total of 1, warningLevel R, and ddiItemInfos exactly "阿司匹林", so a duplicated component shows up. I place this before the duplicate-pair check so the edited rule still stands during that step. Whether that check behaves the same against the edited rule still needs a look.